The Robolectric likes test for the plan-B feed can leave work queued on the main looper when a test finishes. That work can then run during a later test and make the suite flaky or order-dependent. Each test in the class should leave the main looper drained when it ends.

PlanBLikesTest initialises MMKV and reloads likes from VideoRepository in its @Before. Each test builds a first page of the feed through PlanBVideoAdapter and binds a PlanBVideoItemLayoutBinding into a FrameLayout. Binding and like updates probably post callbacks to the main looper, for example VideoListListener notifications or view work. Nothing currently runs those callbacks after the test body, so a pending runnable can run inside the next test and touch state that has already been reset. I am adding an @After that idles the main looper via shadowOf(Looper.getMainLooper()).idle().

The other plan-B tests get the same treatment. The life-record and main tests tear down their activities and then idle the looper. This class never starts an activity and only builds holders, so there is no controller to destroy and idling alone is enough. I will check that shadowOf is already imported here. With this in place the tests should pass in any order or alone, with no assertions changed.